Opening the pay screen should not fail, and tapping its back button should still go through the activity's onViewClicked. Today the screen's view binding looks up its back-button click target under an id the layout probably no longer uses, which breaks both.

PayActivity_ViewBinding looks up the back button with Utils.findRequiredView using R.id.id_back. It stores the view in backView and attaches a DebouncingOnClickListener that forwards to the activity. findRequiredView throws when the id is absent from the source view. If the pay layout's back control is probably named toolbar_back, binding fails as soon as the activity binds. Sibling pay screens are being pointed at their own real back ids, such as back, iv_back, tool_back, backimg and fanhui. So the cause here is an id mismatch, not a problem with the listener wiring.

The fix is to look up R.id.toolbar_back and keep the backView field and the unbind cleanup as they are. I could instead rename the id in the layout, but that would touch a resource other screens may share. I still need to check whether onViewClicked in PayActivity branches on R.id.id_back, because it should compare against toolbar_back. A test should bind PayActivity against its real layout without an exception and confirm that a back tap reaches onViewClicked.